The avatar view in the chat UI kit has a generic name, AvatarView, and sits in a package named custom_views. That name can clash with host apps or other libraries, and the package name breaks Kotlin naming conventions. The public view needs a library-prefixed name, SytelinAvatarView, and a conventionally named package, so integrators can reference it without ambiguity.

AvatarImageLoader is an internal object whose load function takes the view's nested placeholder types, AvatarView.AvatarPlaceholder and AvatarView.AvatarErrorPlaceHolder, along with the context, URL, target ImageView, loading callback and cache flag. It imports the view from presentation.custom_views. Once the view class is renamed to SytelinAvatarView and moved to presentation.customviews, this loader no longer compiles, so its import and both parameter types have to follow. Only the qualifier changes. The nested type names and the Glide logic stay as they are.

A typealias or leftover shim under the old name would keep callers compiling, but it would also keep the generic name visible, and that visibility is the whole problem. A clean rename is better. The applyPlaceholder and applyErrorPlaceholder extensions probably take the same nested types, and so do XML layouts, styleables and any other callers of the view. Each of those still needs a look. A build plus a check that the view still inflates from layouts would catch anything missed.